Several composable layout helpers materialize their modifiers by calling `androidx.compose.ui.b.c(composer, modifier)`. That name says nothing about what it does, and it makes the layout code hard to read and review. The call sites should instead use the public Compose entry point for modifier materialization, which is `ComposedModifierKt.materializeModifier`. Layout behaviour must stay exactly the same. This matters so that anyone maintaining these row, column and box helpers can see what each step does.

In each layout block here the code follows the same steps. It builds a measure policy, takes the compound key hash and the current composition local map, and then materializes the modifier through `androidx.compose.ui.b.c(composer, x)`. After that the first two blocks get the `ComposeUiNode` constructor, and each block starts a reusable node, creating the node only while the composer is inserting. The only unclear piece in that sequence is `b.c`. Its argument order and its use match modifier materialization against the composer, so I'll point it at `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`. I'll keep the same arguments in the same order.

I'm not touching the surrounding structure. The measure policy calls, the hash computation and the reusable-node insert-or-reuse logic all stay as they are. That keeps the change to a pure substitution with no behavioural effect.

The same opaque call shows up in many sibling helpers, and I'll update those too. Some of those files also use `androidx.compose.runtime.f.j(...)` for state. Where that happens, the readable form is `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, which makes the equality policy explicit. That belongs in the same sweep, though this file only needs the modifier calls. I still need to confirm that `materializeModifier` is reachable and has this signature in the Compose version the project uses.

For testing, a compose UI test should check that these rows, columns and boxes still lay out and recompose the same way. It should confirm that padding and clickable modifiers still take effect and that nodes are reused rather than created again on recomposition.